Compiler and lint warnings are cluttering NightFullScreen, the editing screen for night frames, and several sibling activities. The code still casts every result of findViewById to its view type, even though the method now returns the assigned type generically. It also calls toString() on values that are already strings when it builds the app's external storage folder path. These redundant casts and calls make real warnings hard to spot and add noise to every edit. The wanted outcome is the same code without this redundancy and with behaviour unchanged, done the same way across the activities that share the pattern.

In onCreate, NightFullScreen looks up its ad view, the frame and user image views, four recycler views, a set of image buttons, and the sticker frame layout, delete and frames relative layouts, and canvas. Every lookup casts the result explicitly, for example (ImageView) findViewById(R.id.frame). The text popup does the same through popupView.findViewById for the edit text, the two picker layouts, the done and cancel buttons, the colour and font buttons and the two picker recycler views. In the save routine, the folder path is built by concatenating Environment.getExternalStorageDirectory(), File.separator and getBaseContext().getString(R.string.app_name).toString().

None of these casts is needed now that findViewById is declared generic and infers its return type from the target. The assigned field or local already fixes the type, so the cast adds nothing and the IDE flags each one as redundant. getString already returns a String, so calling toString() on it does nothing. I will drop the casts and that toString() call and leave everything else alone.

I could also switch to view binding or a binding library, which would remove the lookups entirely. That would change layouts, build configuration and how fields are declared, which goes far past a warning cleanup. Keeping the existing findViewById calls and only removing the casts changes no behaviour. The one cast I keep is (LayoutInflater) getSystemService(...), because getSystemService(String) returns Object and the cast there is still required.

The edge case to watch is type inference. It only works when the target type is known from the assignment. Every site in this file assigns directly to a typed field or a typed local, including the final locals in the popup, so the compiler infers each type without trouble. If a call's result were passed straight into a method that expects a particular subtype, dropping the cast could change overload resolution or stop the code compiling. I see no such call site here. If a layout ID pointed at a view of a different class, the ClassCastException would still be thrown at the assignment just as before, so behaviour on errors is unchanged. Removing toString() from the path string also cannot change the folder name, because the string is identical.

The same cleanup belongs in the sibling activities for consistency. FramesFullscreen, CreationsActivity and PremiumActivity carry the identical cast pattern, and CreationsActivity and BannerFullscreen have the redundant toString() in their folder paths. In BannerFullscreen there is also String.valueOf(sdCardDirectory) inside a string concatenation, which is unnecessary because concatenation converts the File anyway. I should also check any other activities that use the same idiom, so the warnings do not come back from an overlooked file.

There is no new behaviour for a test to cover. The useful check is that the project still compiles with these warnings gone, and that each screen still inflates and binds its views. A smoke test that opens NightFullScreen, opens the text popup and saves an image would catch any mismatched view type at runtime. It would also confirm that the saved file still lands in the folder named after app_name.